The vector plot paintable no longer builds against the current Paintable interface and PaintContext, whose method names and transform field have changed. Its static string table also fails at class load: the packed input is empty, so decoding runs off the end instead of finishing cleanly. The class should compile under the present interface, load without error, and keep its existing painting and bounds behaviour, matching the other paintables being updated the same way.

VectorPlot still implements getLayer, expandBounds, expandBoundsAxis and release, and reads paintContext.viewTransform. The sibling paintables are being moved to maxLevel, accumulateRanges, accumulateRange and setup, with the context exposing transform, so the Paintable interface probably uses those names now. I rename the overrides and the field access while keeping each body as it is: maxLevel still returns 0, accumulateRange and setup stay empty, and paint still reads the scale and offsets from the view. I keep these as renames rather than adding adapters, because the @Override annotations would reject the old names anyway.

The static block passes an empty string to decodeStrings. Its while (true) loop calls packed.substring(pos, pos + chunkLength) straight away, and with an empty input that throws, so the class fails during initialisation. I change the loop condition to stop when packed is empty, which lets the method fall through to an explicit return of count. That return is now required, because the loop is no longer an endless while (true). I also fill STRINGS with empty strings so no slot is left null when nothing is decoded. A test should load the class and check that every STRINGS entry is non-null. It should also call maxLevel and accumulateRanges through the interface, and paint with a context whose transform is set. The other paintables making the same switch, and any callers of the old names, still need a check.